Every test class that uses the shared sniffer fixture repeats the same temp-directory and per-test setup boilerplate, and every assertion has to reach through `play.` to get at the game, player and sniffer. The tests should read directly, with that setup written once.

Today `Play` is a plain helper class with final `game`, `player` and `sniffer` fields and a constructor that takes a `Path`. Each test class, such as InteractionTest and MenuTest, declares its own `@TempDir Path dir`, a `@BeforeEach` that does `play = new Play(dir)`, and then prefixes everything with `play.`. That is duplicated wiring, and the prefix clutters every assertion. I'll make `Play` an abstract base class that owns the `@TempDir` field and a `@BeforeEach startGame()` that starts the game and spawns the sniffer. Tests then extend it and call `tame()`, `hold()`, `game`, `player` and `sniffer` directly. The fields can no longer be final because JUnit sets them after construction.

One edge case is the order of setup. MenuTest keeps its own `@BeforeEach start()` that calls `tame()`. JUnit runs superclass `@BeforeEach` methods before subclass ones, so the game exists by then. The subclass method must not be named `startGame`, because that would override the base method. The test classes drop their Path, TempDir and unused BeforeEach imports. No new tests are needed, since the existing ones pin down the behaviour.